Screens that need a "back" navigation icon have nothing to ask the shared app icon set for. It offers refresh, close, check, chart and buy/sell arrows, but no back arrow. A back icon should be exposed alongside the others so screens can show a consistent back control.

Today AppIcons holds a set of protected IconLazy fields, each wrapping an IconProvider built from a numeric index such as 26, 27 or 28. A few of these are republished under public names like chartIcon, buyArrow and sellArrow. There is no back entry, so a screen wanting one has no shared icon to use. I'll follow the existing pattern: a protected backIcon backed by its own IconProvider, plus a public alias named back. Going through the IconLazy and IconProvider pair, rather than having a screen load the image directly, keeps it lazy and consistent with the rest of the class.

The one unclear point is the index. I'm passing -1, which does not look like a normal slot, so I need to check how IconProvider treats a negative value. It probably means a special or built-in resource, but it could also fail when the value is read. IconLazy is also gaining a third interface, base.LazyValue, presumably so whatever reads back accepts it. A test should resolve AppIcons.back and confirm it returns a usable icon without throwing.